Several shared game-state fields have names that say something different from what they hold, which makes the tick timer and the network and image-loading threads hard to follow. The value that drives the loading progress bar is called a popup height. The marquee tick counter and the scrolled copy of the hovered text have names that hide their purpose. The captcha id is stored under a "question" name. I want these renamed to describe their real roles, with the marquee, the progress bar and the captcha flow behaving exactly as they do now.

On screen 5 with no popup open, the tick task scrolls the hovered text. If the text's width is more than `screenWidth - 20`, it bumps `hoverLock` on each tick. Once that count passes 3 and `hoveredTextAlt` is longer than 6 characters, it drops the first 6 characters and repaints. When the shortened text's width plus 17 falls below `screenWidth / 2 + 20`, the counter goes back to zero and the text is restored from `hoveredText`. Separately, a nonzero `popupHeight` moves forward 10 each tick and wraps to 1 once it reaches `screenWidth - 28`. After that a horizontal strip is repainted. So that value is plainly a bar position, not a height. The width check reads `inputWidth`, but it is compared as the hovered text's width. I still need to confirm that the field I give that name really is the one set when the hover text is measured.

The comments already explain all this, but the names work against them. Renaming is better than adding more comments. I will use `marqueeTicks`, `marqueeText`, `progressWidth`, `hoveredTextWidth` and `captchaId`. The captcha value is taken from `parts[2]` of the validation response, so it is an id, not a question.

The risky part is the scope of each rename. `popupHeight` is reset in ImageLoader and in HttpFetchThread's failure path, and it is probably also read by the renderer and the dialog code. I need to check that no site uses it as a real popup height before I rename every use. The same check applies to `question` and `inputWidth`. For tests, I would pin behavior: the marquee trims 6 characters only after the fourth qualifying tick and resets once the text is narrow enough; with width 240 the bar wraps to 1 on reaching 212; and a failed validation leaves the bar at 0.